The pay screen test helpers keep their own count of the app's unanswered requests, and so do the invest and find helpers, each in its own slightly different way. The request queue outlives a single test, so a count left over from a test that ended early can carry into the next one and make settling wait or stop waiting at the wrong time. When settling times out, nothing says which request went unanswered. I want every screen helper to wait for outstanding requests in one shared way that starts fresh for each test and names the stuck request when it fails.

Today PayScreens holds a static watchedQueue and an AtomicInteger. Its watchRequests attaches a listener to the Volley queue from VolleyUtils that counts up on REQUEST_QUEUED and down on REQUEST_FINISHED, and resets to zero only when the queue object changes. loggedIn and settle both call it, and settle waits through ServerStandIn.await until the count is at most zero, then calls AppDriver.idle. Since the queue survives between tests, nothing resets the count at a test boundary. A request that the rule cancels in its cleanup probably still affects the count in some way, so the next test can start with a stale figure. The "<= 0" test also lets a negative count hide a real pending request. InvestScreens patched this with startCounting keyed on the solnotor.server property, while FindScreens tracked the actual Request objects in a set, so there are three listeners on one queue that disagree.

FindScreens' approach is the right one to keep. A set of in-flight requests ignores a finish for a request it never saw, so it cannot go below empty. When it times out it can report what is left. I move that logic into ServerStandIn, which already owns the per-test lifecycle: before() clears the set and starts watching, and a public static settle does the wait, rethrows an AssertionError naming the remaining requests, and then idles the app. PayScreens.settle then just calls ServerStandIn.settle. The watchRequests call in loggedIn, the fields, and the Volley, VolleyUtils and AtomicInteger imports go away. InvestScreens and FindScreens get the same treatment, and their startCounting and launch-time resets are dropped, since before() now does the reset.

settle still calls watchRequests first, so if the queue instance is replaced mid-test the listener moves to the new queue. Tests should pin down three things: a pay flow settles once its answers are handled, a test run after one that ended with requests in flight does not hang, and a request that never gets an answer fails with a message naming it.